The receipt job tests for job 62, 打包调整 (pack adjustment), do not cover the per-row add-order (增单) and remove-order (减单) actions from the adjustment list. Either branch can break without any test failing. One branch picks orders that are outside a pack and adds them to it. The other picks orders that are in a pack and takes them out. I want a test for each, run against the fake backend. Each test should go from the row button to a successful upload. It should check the request that fetches the candidate orders, the upload that carries the ticked orders, note and city, the success toast, and that the last screen closes.

ReceiptJobsTest extends ListScreenJobsBase. It already walks several receipt jobs end to end. It starts the first activity, queries, clicks a row control, follows each `next` screen, ticks rows, types a note, and asserts on the sent XML and on the toast. The earlier upload assertion for receipt 62001 shows the pattern: a method name, `<T_ReceiptsId>62001</T_ReceiptsId>`, `BOTH_ORDERS`, a `<Note>` and `<City>上海,上海</City>`. Job 62 has DaBaoAdjustActivity and DaBaoAdjustOneActivity imported already, but the add and reduce branches that start from its rows are not exercised anywhere.

I'm writing two tests that follow the existing flows. They don't need new helpers. For 增单, I start DaBaoAdjustActivity and click `add_btn` on row 0 of the query result. That should lead to DaBaoAddBeforeActivity. Its `query_btn` should open DaBaoAddActivity with the candidate orders. I tick all rows and assert that `T_ReceiptsZenDan1` was sent with receipt 62001. Then `sure_btn` leads to DaBaoAddOneActivity. There I wait for the detail rows, type a note into `note_et`, confirm, wait for "上传成功", and assert on `T_ReceiptsZenDan2Upload`.

The 减单 path is shorter. `reduce_btn` goes straight to DaBaoReduceActivity, which lists the pack's own orders through `T_ReceiptsJianDan1`. After ticking and confirming, DaBaoReduceOneActivity uploads `T_ReceiptsJianDan2Upload`.

The two uploads are not symmetric. The reduce branch works on orders already in the pack, so I expect the same two orders the other tests see and reuse `BOTH_ORDERS`. The add branch works on orders outside the pack. Its candidates should be the fake backend's other pair, so I assert `<T_OrdersId>61003,61004</T_OrdersId>` literally. That ID list is the important check: it shows the add flow sends the ticked outsiders and not the pack's existing orders. This depends on the fake backend returning 61003 and 61004 for `T_ReceiptsZenDan1`. Those fixture responses probably need to be added or checked alongside this change, together with canned replies for `T_ReceiptsJianDan1` and the two upload methods. I'll confirm what the backend serves before I rely on those IDs.

I considered a single parameterised test for both branches. The screen chains differ, though: add has the extra "before" query screen and reduce does not. They also differ in the expected order IDs. Two plain tests read more clearly and match how the file already handles similar jobs.

A few points need care. I assert on the first-stage request only after `tickAll`. By then the list has loaded, which means the request must have gone out; asserting earlier could race the load. I call `waitForDetailRows` on the confirm screens before typing, so the upload carries the full order list. The `<City>上海,上海</City>` assertion checks that the city still reaches both uploads. Finally, `isFinishing()` on the last activity checks that each flow closes itself after a successful upload and does not stay open.